The view-binding classes, including InspectionCheckReviewFragment's, implement Unbinder but have no working unbind(), so calling unbind() when a fragment's view is destroyed doesn't release the bound views. Unbinding should clear the view references and should fail loudly if it is called twice.

Today InspectionCheckReviewFragment_ViewBinding's constructor looks up expandableListView by R.id, and wires goBack and sendInspection to the fragment's click handlers, one of which is onClickSendInspection. The constructor keeps no reference to the fragment, so a later unbind() has nothing to clear. The fragment's fields then hold on to views from a destroyed layout. The same gap probably exists in every sibling binder implementing Unbinder, so each of them needs the same fix.

I'll store the target in a private field and implement unbind() in the usual ButterKnife way. It copies the field to a local, throws IllegalStateException("Bindings already cleared.") if the field is null, sets the field to null, then nulls expandableListView, goBack and sendInspection. The double-unbind guard makes a second unbind() fail instead of passing silently. Binders with no fields, like AnalysisParamsFragment's, still need the guard. Tests should check that those three fields are null after one unbind() and that a second call throws.